Our value classes check non-null parameters and compare fields for equality through calls to tp.m_2.n and tp.m_2.g. The names tell a reader nothing about what the calls do. We want these classes, OpenConnectionsFlow among them, to use the standard Kotlin runtime helpers for null checks and equality. The code should read clearly and match how the rest of the codebase does it.

Right now the OpenConnectionsFlow constructor calls tp.m_2.n on publishableKey and financialConnectionsSessionSecret, passing each parameter's name as a string. Its equals compares publishableKey, financialConnectionsSessionSecret and stripeAccountId with tp.m_2.g. From how they are used, n is probably a non-null parameter check and g a null-tolerant equality. I need to confirm that against tp.m_2 itself before replacing them. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Pointing at those names the intent directly. Renaming m_2's methods instead would leave a second, parallel helper in place.

Behaviour must not move. stripeAccountId is optional and deliberately gets no null check. It still compares through areEqual, which treats two nulls as equal, just as equals does today. I add the Intrinsics import. The same swap goes into the other value classes that use m_2, and some of those import m_2 directly. Once nothing refers to m_2 any longer, it may be removable, but that still needs a look. A test should pin down three things. Constructing with a null publishableKey or null secret must throw. Equal fields, including two null stripeAccountIds, must compare equal. A differing stripeAccountId must compare unequal.